In the case list screen, the two HTTP requests subscribe with only a success handler. When a request fails, nothing happens on screen, and the error may go unhandled and crash the app. Users should see a short "加载失败" (load failed) message instead.

Both requests in CaseListActivity use HttpUtils and subscribe with a single success lambda. The first one ends up starting another activity for result 10369 with form_type "1". The second checks caseList.status == 200 and calls getCaseListSuccess. Neither has an error consumer. A network or parse failure is probably routed to the global error handler as an unhandled error, and that can crash the process. Even when it doesn't, the screen just sits there with nothing loaded and no message.

The narrowest fix is to add an onError lambda to each subscribe call that shows a short Toast reading "加载失败". I'll ignore the throwable for now and not push a new error-handling layer into HttpUtils. This is UI feedback only, and the toast needs the android.widget.Toast import. The error callback should arrive on the main thread, like the success path, but the observeOn setup still needs a look. A test should force each request to fail and check that the toast shows and nothing crashes.